When the last followed article is unfollowed in MyFollowedArticleAdapter, the event posts go through EventBus.f().o(...). These calls don't match the EventBus API used elsewhere, so the empty-state refresh and score update can break. Both posts should use the standard getDefault()/post API so the article list and the score still update.

In the unfollow success path, the adapter checks whether its items list is now empty. If it is, it posts MyFollowedArticleFragment.ArticleRefreshEvent(9002) so the fragment shows its empty state. Otherwise it posts MeFragment.ScoreEvent(9002). After that it shows the article_033 toast. Both posts use EventBus.f().o(...), and the purpose of those short names is unclear. The related adapters and activities are being moved to EventBus.getDefault().post(...), along with isRegistered, register, unregister and TypeToken.getType(). So this file should use the same standard calls. Otherwise it probably won't compile against the library, or it will behave differently from its siblings.

I'm only changing the call form. The branch on items.size() == 0, the event types, the 9002 code and the toast all stay the same. The other follow adapters need the same treatment, and the remaining f()/o() uses across the project still need a look. A test should unfollow the last item and check that ArticleRefreshEvent with code 9002 reaches the fragment. It should also check that a non-last removal delivers ScoreEvent with code 9002.